SmsFragment is built on the helper methods `f`, `o`, `d` and `e`, whose meaning is unclear. They do not read as the standard fragment lifecycle callbacks or context accessors. Because of this, it is hard to trust that the SMS list really reloads each time the page comes back into view. The fragment also imports `SmsMessage` from a package where that class no longer lives. The fragment should compile against the current package layout. It should use the ordinary Android lifecycle and context calls, so the behaviour is clear: reload on resume, permission request, and opening the messaging app.

Right now `f(Bundle)` only forwards to `super.f`. `o()` forwards to `super.o` and then calls `checkPermissionAndLoad`, and the comment there says it runs "on every o() call". `d()` supplies the context for the `LinearLayoutManager`, the `ContentResolver` query of `content://sms/`, and the `startActivity` call for the `smsto:` intent. `e()` is passed to `ActivityCompat.checkSelfPermission` and `requestPermissions`. What these names mean is unclear. I still need to look at what `BaseFragment` declares. If it is a plain support `Fragment`, then `f` and `o` are not lifecycle callbacks at all, and the reload would never fire. Separately, the `SmsMessage` import points at the old `data` package and has to follow the class to where it now lives.

I'll override `onCreate` and `onResume` directly, and use `getContext()` wherever `d()` stood and `getActivity()` wherever `e()` stood. One alternative is to keep the short names as wrappers in `BaseFragment`. I'm rejecting that because it hides which callback the framework actually invokes, and that is exactly the doubt here. `FreeAppsFragment` and `StatisticFragment` get the same renaming so the fragments stay consistent. `StatisticFragment` also has its own import move and service-method rename to go along with this.

On edge cases, `getContext()` can return null once the fragment is detached. In `onResume`, and in a click handler on an attached list, it should be present. The permission request goes through `ActivityCompat` with the activity. The comment says the `0x123` request code must match the case in `onRequestPermissionsResult`, so I need to check where that handler lives and that it still receives the result after this change. `loadSms` clears `messages` before querying, so repeated resumes should not duplicate rows. The SDK check keeps devices below API 23 loading directly.

A test should pin down a few things. With READ_SMS granted, resuming the fragment loads the list. Resuming again leaves the same count rather than doubling it. Without the permission on API 23 and above, a request for READ_SMS with code `0x123` is issued instead of a load. Tapping a row starts an `ACTION_SENDTO` intent whose data is `smsto:` plus that message's address. A build check confirms that every reference to `SmsMessage` across the project resolves to its new package.